The product screen's section-body lambda imports Composer, the flag helper and LazyListState from short package names instead of the real Compose runtime and foundation packages. It needs to build against the actual androidx Compose libraries and keep passing recomposition flags the way Compose expects.

Right now SectionBodyFunction's invoke method takes the Composer, ORs 1 into the stored $$changed flags, runs the result through ComposerUtils.changedFlags, and passes it with the captured modifier, items, listState, header and footer to SuperShopsSection.render. The imports come from runtime and lazy. These probably don't resolve against the real Compose artifacts, so the class won't link. Also, other lambdas call the helper as updateChangedFlags, so the naming is inconsistent.

I'll point Composer at androidx.compose.runtime and LazyListState at androidx.compose.foundation.lazy. I'll call RecomposeScopeImplKt.updateChangedFlags, the runtime's own flag adjuster. That is better than keeping a local wrapper under another name. The OR with 1 and the argument order stay the same. The sibling lambdas get the same import swap, and any other reference to the old packages still needs a look. A test should check that the value render receives equals updateChangedFlags applied to $$changed | 1.